The code that loads the "more stickers" list is hard to read. Its local variables have names like `s`, `s1` and `an`. One is written in constant style even though it is an ordinary local. The local-ad block keeps a second reference to the same ad object and sets the ad title twice.

I'd like this response handling cleaned up so each name says what it holds and the redundant lines are gone. Nothing visible should change: the sticker list, native ads, the local ad and its link must all behave exactly as now. It matters because this block is where parsing failures get debugged.

The success callback turns `responseBody` into a UTF-8 string called `s` and parses it into `response`. If `success` is true, it walks the sticker array and builds one `MoreStickerModel` per entry under the name `s1`. The `1` was probably there to avoid clashing with the outer `s`. Neither name says what it holds. In the native-ad branch, the ad unit id read from the `native_key` preference goes into a local named `NATIVE_AD_ID`. That reads like a static constant, but it is a per-call value from preferences, so lower camel case fits it.

The local-ad branch has the most noise. It fetches the `ads` array into `an` and takes its first element as `ads`. That puts a plural name on a single object. It then copies that object into `final JSONObject finalAds` just so the click handler can reach it, and it calls `adTitle.setText` with the same title twice. The second call writes the value that is already there, so dropping it changes nothing on screen.

My plan is to rename and drop the extras without moving any logic. The response string becomes `responseText`. With `s` gone, the loop variable can become `moreSticker`. The preference value becomes `nativeAdId`. The array becomes `ads` and its first element becomes `ad`. The click handler reads `ad.getString("url")` directly instead of going through `finalAds`.

That last step depends on `ad` being effectively final. It is assigned once and never reassigned, and the project already uses lambdas and method references elsewhere, so capturing it in the anonymous listener should compile. If the build turns out to target an older language level, the fallback is to mark `ad` final, not to bring back a second alias.

I am deliberately not touching the parsing behaviour. Some of it is debatable, but reworking it belongs in its own change:
- Each array entry is re-parsed through `new JSONObject(jsonArray.get(i).toString())`.
- One entry missing a field throws and discards the whole list.
- A missing or mistyped field ends up on the no-internet screen through the outer catch.
- The click handler's catch covers both a missing `url` and no app to open it, and logs through `Log.e("WS", ...)`.

The order of checks stays as it is: `show_ad`, which defaults to true, and `show_local_ad`, which defaults to false and also requires a non-empty `ads` array. The same goes for the Glide call with its `sticker_error` placeholder. The other files in this cleanup make similar renames and inline redundant locals, and none of them should change callers of this activity. I still need to search the rest of the project for anything that refers to these old local names, which is unlikely since they are locals.

Since this is a pure refactor, a test should pin down that observable output is the same as before. A well-formed response should still yield one model per entry, with the same id, icon, name, st1 through st4, count and animated values. An entry missing any of those fields should still give the no-internet state and no partial list.

With `show_local_ad` on, a response with a non-empty `ads` array should show the ad layout with the first ad's title and description and load its icon. Clicking it should fire an ACTION_VIEW intent for that ad's `url`. An ad without `url` should log and not crash. With `show_ad` on, the AdLoader should be built with the id stored under `native_key`, or the default placeholder id when the key is unset.